The shared runnable in androidx.media3.common.util, which runs one of several captured calls chosen by an opcode, has the unclear name d_2. Call sites such as the enter-the-arena effects show read poorly because of it. It should get a descriptive name that says what it does, with every user updated and behavior left as it is.

Right now showSpecialEffects posts new d_2(this, 26, layoutVipJoin1, msg) to mHandler with a 300 ms delay. The opcode 26 picks the captured call the runnable makes. Other places use the same class with their own opcodes: 22 in CallbackDispatcher, 25 in JsCallbackHandler, 27 in RenderOutputListener and 28 in TranslateResultObserver. None of them hints at what the runnable is for. The class doc already calls it a runnable that runs one of several captured calls chosen by opcode, so I am renaming it to CapturedCallRunnable. I keep the same package and constructor shape (target, opcode, arg1, …) so that only the name changes.

I considered splitting it into one lambda per call site. That would mean rewriting the opcode dispatch, and a rename is the smaller, safer step. Every reference has to move together, including fully qualified uses and the import in TranslateResultObserver. Other users probably exist, and I still need to search for them. A build plus checks that each opcode still runs the same call pins this down.